In AppUtils, some local variable names say the wrong thing. getPackageVersion calls its result "oldVersion" and its context "oldRemoteContext", though nothing is old. The IME check names its list "enabledInputMethodList", but the list holds every installed IME, enabled or not. Rename them so the names match what the code does. Behavior must not change.

getPackageVersion creates a package context for the given package and reads versionCode from its PackageManager. It returns 0 when NameNotFoundException is thrown. The "old" prefix on oldVersion and oldRemoteContext implies a comparison against a newer version, and nothing in the method does that. The prefix is probably left over from some earlier use. Plain version and remoteContext describe what the method does. In the IME check, the comment already says getInputMethodList returns all installed IMEs. The variable name enabledInputMethodList contradicts that and hints at getEnabledInputMethodList, which would change what the method means. I'll name it inputMethodList to match the call.

I'm not switching to getEnabledInputMethodList. Per the comment, "activated" means one of the package's IMEs is the current default, and that test works over the full list. These names are local to their methods, so no other code has to change. The default-return of 0 and the loop logic stay exactly as they are. Existing tests should pass unchanged. A test for a missing package returning 0 and one for a default IME match would confirm nothing shifted.